When cacheFlutter returns, the pre-warmed main Flutter engine is not yet in the engine cache and not yet bridged. A Flutter screen opened by the cached engine id right after startup can find nothing. A second cacheFlutter call, or a cleanCache call, that comes right after can also miss the engine. The engine should be cached and its native bridge registered by the time cacheFlutter returns, so anything that follows can rely on it.

At present, cacheFlutter sets the initial route and runs the default Dart entrypoint synchronously. It then launches a coroutine on Dispatchers.IO that puts the engine into FlutterEngineCache under engineId and calls FlutterBridgeImp.register. The comment there admits that both steps finish after the method returns. That is a race. A caller that opens the engine by id, calls cacheFlutter again, or calls cleanCache straight away may not see the engine. A late put can also re-cache an engine that cleanCache has just dealt with. There is also no reason to do this on an IO thread. Putting an engine into the cache and registering channel handlers is cheap, and it belongs on the thread that created the engine. So I'll do the put and the register inline, after executeDartEntrypoint, and drop the coroutine imports. I don't want to keep the coroutine and make callers wait for it, because that adds complexity for no gain.

The test should pin down the whole contract. First, sign a user up and call cleanCache. Then, straight after cacheFlutter, the cache should hold MAIN_ENGINE_ID. The Common channel should already answer getServerEnv, which shows the bridge is registered. A second cacheFlutter should leave the very same engine instance in the cache, which I assume the existing guard handles, though it's worth a look. After cleanCache, the id should be gone from the cache.